When the texture transform matrix is rebuilt, `provider.isCamera1()` is asked once in the change check and again inside the rebuild block. If the two answers ever differ, the cached matrix and the stored camera-1 state can disagree. The camera-1 state should be read once per update and used in both places.

Right now the dirty check compares `(provider != null && provider.isCamera1())` against `prevIsCamera1`. Inside the rebuild block, a local `isCamera1` is then computed by calling the provider a second time, and that second value is what gets stored in `prevIsCamera1`, after the matrix math has already run. If the provider's answer changes between the two calls, for example because a camera switch happens on another thread, the check and the rebuilt matrix use different values. The cached state could then claim camera1 while the matrix was built for the other path, or a change could be missed on the next frame. It also duplicates the null guard.

I'll compute `isCamera1` once, right after `isFrontCamera` and `cameraNativeOrientation` are read from the provider, and use that single value in both the condition and the assignment. When `provider` is null, `isCamera1` stays false, the same as before. No other logic changes. A test should use a provider whose `isCamera1()` flips between calls and check that it is called once per update and that `prevIsCamera1` matches the value that triggered the rebuild.